Several RecyclerView adapters, among them the category adapter Catgoruy_adapter, keep their backing list in a field named request_fund. It reads like it was carried over from an unrelated fund-request screen. In the category adapter the list really holds Catgory_modal items, and the misleading name makes the binding and click code harder to read and easy to misread. Each adapter's list should carry a name that says what it holds, for example categories for the category adapter. Behaviour must stay exactly the same: same items shown, same count, and the same values written on tap.

Catgoruy_adapter stores its ArrayList<Catgory_modal> in a private field called request_fund, which it sets from the constructor parameter of the same name. onBindViewHolder sets catogrut_text from request_fund.get(i).getCategory_name(), and getItemCount returns request_fund.size(). The click listener in ViewHolder reads request_fund at getAdapterPosition(). It uses that to write Catgory_id, Catgory_name and Filter_category_id into the "MyPrefs" editor. It also sets Filter_screen.job_categoury_select on the filter path. Nothing about this list has to do with fund requests. The name only hides what the data is.

The fix is a pure rename to categories, in the field, the constructor parameter and every read site. I could widen the scope and also remove the arraylist of Chat_listing, which this adapter never seems to use. I could also clean up the odd class name or the misspelled preference keys. But changing the class name touches every caller. Changing the key strings "Catgory_id" and "Filter_category_id" would break whatever code reads them back. So I keep this to the field and parameter names only. The constructor signature keeps the same types and order, so callers need no change.

The same stale name appears in sibling adapters, so I rename them consistently at the same time. Notification_adapter gets notifications, Notifcation_setting_adapter gets settings, and Message_adpter gets chats. In Message_adpter the comment mentions the field by name and has to be updated with it. Its constructor also copies the list into arraylist for filter, and that copy must now come from chats. Since these are private fields, no outside code should reference them. Still, a project-wide search for request_fund is worth doing to catch any other adapter that reuses the name.

Edge cases are unchanged because nothing in the logic changes. Reads through getAdapterPosition() behave as before, including when the position is stale. The test I want is a compile plus a quick check that the category list renders the same names and count. Tapping an item should store the same task_category_id and category_name under the same keys. On the filter path it should still dismiss listDialog and fill job_categoury_select.